ViewModel bindings for ShippingCalculatorViewModel and its sibling screens are keyed by hard-coded fully-qualified class-name strings. They no longer fit the map shape the Hilt ViewModel factory now reads, so these ViewModels may fail to resolve at runtime. They should be registered the way current Hilt expects so screens get their injected ViewModels reliably.

Today the module binds ShippingCalculatorViewModel into the multibound map with @Binds @IntoMap and a @StringKey holding the full package path as text. That string is fragile because a rename or move breaks it silently. It probably no longer matches what the newer Hilt ViewModel factory looks up, which I believe expects a class-keyed map qualified with HiltViewModelMap, plus a separate key set that says which ViewModels are Hilt-injectable. I'll switch the binding to @ClassKey(ShippingCalculatorViewModel.class) with @HiltViewModelMap. I'll also add a static @Provides @IntoMap method under @HiltViewModelMap.KeySet that returns true for the same class key.

Keeping the string key and only adding the key set would leave two key types that don't agree. The StringKey import can stay for now. The same conversion has to happen in every other _HiltModules class: Start, Live, LivePlayer, LiveDetails, LanvoTec, SellerCard, BarcodeScanner and the settings and listings ViewModels. I still need to check that the Hilt library version in the build actually supplies these annotations. A test should obtain each ViewModel through the Hilt factory in a running screen and confirm it is created with its dependencies.